The toggle state in ActionTable is held in a field called `flag`, so readers of actionPerformed can't tell what the condition means without checking the Javadoc. The field's name should state on its own that it tracks whether the table and label area are hidden, with behaviour unchanged.

Right now actionPerformed branches on a private boolean `flag`. When it is false, it collapses jsplitPaneTable to divider location 0 and jsplitPaneLeft to 0.0, then sets it true. Otherwise it restores the panel size via setJpanelSize, resets the row height to tableRowHeight-2, moves jsplitPaneLeft's divider back to 180, and clears it. Only the Javadoc above the field says that true means hidden. I'll rename it to `tableHidden` so that meaning is in the identifier itself. I'll keep a positive name rather than an inverted one like "visible", so the existing true/false assignments and the `!` check stay exactly as they are and no logic flips.

The field is private, so nothing outside this class should reference it. Still, a quick search for other uses, including reflection, is worth doing. A test, if one exists, should pin down that alternate invocations hide and then restore the divider locations, just as before.